The shopping list callback parses the response into ShoppingData, but the type token is held in a variable named `fruitsType`. That name is misleading, since nothing here deals with fruits. It should be renamed to something accurate so readers aren't confused. Behaviour must not change.

In the onResponse callback, the code reads the body as a string and builds a Gson type token for ShoppingData. It then calls GsonUtil.parse with that token, but only when the response is successful. The token variable is called `fruitsType`, which describes nothing in this fragment and is probably a leftover name. I want a neutral name, `type`, because the token's only job is to tell the parser the target type, and the declared class already documents what that is.

This is purely a rename inside a local scope. I'll update the declaration and its single use in the parse call, and I won't touch the null checks on gsonBean and getRes() or the clearing of data when index is 1. I don't expect a behavioural test to be needed. Compiling, plus a quick check that the list still loads and pages as before, should be enough. Other fragments may use the same naming pattern and probably deserve a look too.